In NotificationWorker, several places use a parameter or local variable named `it` to hold a PushRemoteConfigEntry. This is confusing in Kotlin, because readers expect `it` to mean a lambda's implicit parameter. It is hardest to follow in the code that picks an entry by hour. Give these a descriptive name so the code reads clearly. Behaviour must stay the same.

Right now, attachPushRemoteConfigEntry takes a PushRemoteConfigEntry parameter called `it`, assigns it to info.pushRemoteConfigEntry, and returns getIconBitmap(info). showNotification also takes its entry as `it` and passes it to notificationUpdater.update before calling pushRepository.setLastNotifiedAt(). The emitter code declares `val it` from pushRemoteConfig.getPushRemoteConfigEntity for the current HOUR_OF_DAY, emits it with onSuccess when non-null, and otherwise calls tryOnError with an IllegalStateException. Using `it` as an explicit name works, but it looks like lambda shorthand. That matters most inside the emitter code, which probably sits inside a Single.create lambda, where a declared `val it` hides the implicit parameter.

I'll rename all three to `entry`. That name matches the type and the existing pushRemoteConfigEntry field, and it is short enough to keep call sites readable. The renames stay local to each function and body, and both functions are private, so no code outside NotificationWorker needs to change. I'll check that `entry` doesn't shadow anything in the enclosing scopes. The order of calls, the null check, and the error message all stay as they are. This is a rename only, so existing tests should pass unchanged. A test could still pin down that a null entry for the current hour produces the IllegalStateException.